In the settings screen, the local variable holding the pseudo-id preference is named `tet`. That name says nothing about what it holds, so a reader has to trace the lookup to understand the block. It should have a descriptive name, and behavior must stay exactly as it is.

In `SettingsActivity`, after `executePendingTransactions()`, the code looks up the `PreferenceScreen` keyed by `R.string.pref_pseudo_id` through `fragment.findPreference`. It stores the result in a nullable local called `tet`. If the preference exists, its title is set to `pref.userPseudoId` so the row displays the id it copies. The name `tet` is unclear and conveys nothing. I want it to say what it holds, so I'm renaming it to `pseudoIdPreference`.

This is a rename only. The lookup, the null check and the title assignment stay the same. I'm keeping the explicit `if (… != null)` form instead of switching to `?.let` or a safe-call assignment, so the change stays purely a naming one. The copy-on-tap logic that follows probably refers to this variable too, so every later use of `tet` in the method needs updating, or the file won't compile. No test change is needed beyond confirming the build still passes and the title still shows the pseudo id.